The GL overlay code hardcodes magic numbers that the platform already defines. The context factory keeps its own copy of the EGL client-version attribute key as a raw hex value. The full-screen quad sizes its vertex stride and its direct buffer with a literal 4 bytes per float. These duplicates can drift and make readers check values by hand. The code should use the standard platform and Java definitions while behaving exactly as it does now.

Right now `ContextFactory` declares a private, non-final `EGL_CONTEXT_CLIENT_VERSION` set to 0x3098 and uses it in `createContext` to request a client version 2 context shared with `mShared`. `EGL14.EGL_CONTEXT_CLIENT_VERSION` is the same attribute key, so I can drop the local field and reference the platform constant. The attribute list and the shared context stay as they are. That needs an `EGL14` import. I need to check whether the file already imports android.opengl.EGL14, and that the minimum API level covers EGL14, which is probably fine given `GLSurfaceView` use. Mixing an EGL14 int constant into an EGL10 call is fine, since it is just an int key.

In `FullScreenQuad`, `vertexStride` is `COORDS_PER_VERTEX * 4`, and the direct `ByteBuffer` is allocated as `vertexData.length * 4`. Both literals mean bytes per float, so `Float.BYTES` states that directly, and the trailing "4 bytes per float" comment becomes redundant. `Float.BYTES` is Java 8 and needs a check against the project's language level and desugaring. The sizes don't change: stride stays 20 bytes and the buffer stays 120 bytes, as the existing comments say. Nothing here changes runtime behavior, so the useful check is that the overlay still creates its context and draws the quad as before.